The Volley callback flags have inconsistent and misleading names. The listener interface names them errorResponse and errorParserResponse and documents them as "network or parser error". Each handler renames them again: isErrorServer and isErrorConnection in most handlers, and the same two names in the opposite order in the login handler. Someone reading any one handler cannot tell what each boolean means or which one picks error code "3". The two flags should have one clear name and meaning across the interface and every handler. No handler should change the error code it reports.

In this handler, every request method passes an anonymous ServerResponseListener to GetDataFromServerVolley. Each one calls its two booleans isErrorServer and isErrorConnection, the string uri and the error errorResponse. The pattern is the same everywhere. If either flag is set, the typed response stays null. Otherwise the code tries to parse the body. If the result is still null, it builds an empty response and sets error "3" when isErrorConnection, the second flag, is true, and "1" otherwise. The group call follows the same pattern but calls setErrorB instead of setError.

The trouble is the naming, not the control flow. The interface calls the flags errorResponse and errorParserResponse, and its comment talks about network versus parser errors. The handlers then say "server" and "connection". LoginHandler even lists isErrorConnection first and isErrorServer second. So the same positional argument means "connection" in one file and "server" in the next. Java binds by position, so nothing is broken at runtime, but nobody can reason about the error codes from the names.

I am settling on one vocabulary and stating it in the interface. isTimeOut is first and marks a request that got no answer, such as offline or timed out. isError is second and marks any failed request. msg replaces the type and uri strings, and volleyError replaces the error and errorResponse VolleyError parameters. Every implementation, this one included, uses exactly those parameter names. I could write a per-handler comment explaining the old names, but the names would still disagree from file to file. I could also swap the argument order in the caller, but that would quietly change behaviour everywhere. A pure rename keyed to position keeps every call site's behaviour.

Position is the edge case I need to get right. Here the old second parameter, isErrorConnection, becomes isError. So "3" keeps following the second flag, and the combined null check keeps using both flags. In LoginHandler the old first parameter was isErrorConnection, so there "3" becomes isTimeOut. SignUpHandler's errorResponse was first, so it also becomes isTimeOut. After the rename, this file and the salon, services and queue handlers branch on isError for "3", while login and signup branch on isTimeOut. That difference exists today under the old names, and I am not changing it in this pass. Whether these handlers should all pick "3" from the same flag still needs a look against what GetDataFromServerVolley actually passes in each position.

The other handlers need the same treatment: SalonExpertHandler, SalonServicesHandler, QueueHandler, LoginHandler and SignUpHandler, plus any other implementers of ServerResponseListener that still use older names. In SalonServicesHandler the local variable is called salonExpertsResponse even though it holds a SalonServicesResponse, so I will rename it to match while I am there. The nine callbacks in this file otherwise keep their bodies, response types and listener calls.

A test should pin down that the rename does not change behaviour. For each handler, it should drive the callback with each flag combination. With the second flag set, the handlers in this file should report "3" (setErrorB for the group call). With only the first flag set, they should report "1". With neither flag set and an unparseable body, they should report "1". With neither set and a valid body, they should deliver the parsed object. For LoginHandler and SignUpHandler, the same table should show that "3" follows the first flag, exactly as it did before.